ReleaseNotesUseCase still declares its result as the old ReleaseNotes model, while the repository and the other use cases are moving to domain-model types. The use case's declared result type should match what the release notes repository call now produces. Callers and the compiler then see the correct type, and the use case layer stays consistent.

ReleaseNotesUseCase extends BaseUseCase with ReleaseNotes as its result type and Params as its input. executeOnBackground passes the continuation to releaseNotesRepository.getReleaseNoteById along with params.getVersionCode(). The repository can therefore suspend, and its result comes back unchanged. The model is being renamed to ReleaseNotesDomainModel, probably so its type lines up with the repository's return type. Photo, Settings and other use cases are being moved to domain-model types as well. If this class keeps the old name, its generic type and its Continuation type no longer agree with the repository.

The fix is to change the import, the BaseUseCase type argument and the Continuation bound to ReleaseNotesDomainModel. The rest stays as it is. I won't add any mapping between the two types, because the repository result already passes straight through. The class stays final, and the Params shape and the version-code lookup are unchanged. Two things still need a look: whether getReleaseNoteById really returns the new type, and whether consumers such as view models or tests name ReleaseNotes. A test should confirm that the use case returns the repository's object unchanged for a given version code.